In the OTP edit screen, some failed requests end without any error reaching the user. When an error passes the outer check but doesn't match the inner condition, nothing is reported and the screen just stalls. Every such error should surface through the normal error channel.

In EditOTPALViewModel, three error handlers share one shape. An outer condition checks the error, and an inner condition picks out a specific case: setting isExceededMaximumAttemptsLimit and calling updateLocalErrorMsg, or, in the third handler, a nested branch that already posts to errorLiveData. When the outer check fails, the error goes to errorLiveData as Result.OnError(error). When the outer check passes but the inner one fails, there is no else branch, so the error is silently swallowed. That gap is the bug.

The fix is an else branch on each inner condition that posts Result.OnError(error), matching the existing fallback. I'm not restructuring the checks, because the specific cases should keep their current handling. Tests should drive each of the three paths with an error that passes the outer check but fails the inner one, and assert that errorLiveData emits that error and that isExceededMaximumAttemptsLimit stays unset.